The listing details screen's activity and its fragment each build their own copy of the same fragment dispatcher map: eleven entries plus a hand-maintained capacity count. Any added or removed screen must be mirrored in both places, or the fragment and its activity will dispatch differently. There should be one definition that both use.

Right now `ListingDetailsInjector.inject` builds a `DispatchingAndroidInjector` from a `MapBuilder` of capacity 11. It holds ten activity factories from the parent `AppComponent` and the `ListingDetailsFragment` entry, and assigns the result to `instance.fragmentInjector`. `ListingDetailsSubcomponent.create` repeats the same eleven puts and the same `ClassMap.EMPTY` in its lambda for `fragment.androidInjector`. The comment already warns that the count must track the entries, and keeping two copies doubles that risk.

I'll move the map construction into a public method on `ListingDetailsInjector` that returns `DispatchingAndroidInjector<Object>`. `inject` assigns its result, and the subcomponent, which already holds `activityComponent`, calls it inside its lambda. I keep it on the activity injector rather than the subcomponent because the map reads `selfComponent` and `parentComponent` fields that live there. The subcomponent then drops its parent reference and all those imports. Each call still builds a fresh dispatcher, so the activity and the fragment never share a dispatcher instance, though both maps hold the same factory objects. A test should check that both injectors resolve the same set of keys, including `ListingDetailsFragment`.